In the recommendations, posting and multilead lists, the expenses line for the "CFT6" maintenance fee reads like "500 null" while the feature catalog hasn't loaded. Users see the literal word "null". Until a name is available, the line should show just the value.

In RecommendationsAdapter the expenses text comes from the first feature whose id is "CFT6". It takes the feature's value and a name looked up through viewHolder.featureState. When that LiveData has no value, the safe-call chain yields a null mText, and Kotlin string interpolation turns it into the literal "null". The existing comment even records this. PostingAdapter and MultileadAdapter build the same string the same way, using likeState and featuresFormatter, so they show the same bug.

I'll keep the null-safe lookup in each adapter and choose the template by whether the name is null. That gives "value name" when there is a name and just the value when there isn't. I won't use an empty-string fallback, because it would leave a trailing space. I'll also update the comments in RecommendationsAdapter and MultileadAdapter to describe the new behaviour. A test should check that an unloaded catalog gives "500", and that a loaded catalog still gives the value followed by the name, capitalized or lowercased as each adapter already does.